Analytics calls across the app go through several unrelated entry points. This web view helper uses one of them, and other modules use different ones with different call shapes. The same events can therefore end up filtered and dispatched differently depending on which class a screen happens to call. The web view lesson-report, page-view and load lifecycle events should go through the app's single shared analytics facade. Event names and properties must stay exactly as they are.

Right now WebAmplitudeHelper imports AnalyticsReporter from app.analytics.core.event.tracker. It calls AnalyticsReporter.instance.logEventWithProperties for lesson_report_view and web_view. It calls AnalyticsReporter.instance.logEvent for the native_webview_load_* tech events. Other modules go through app.wrapper.Analytics, AnalyticsHelper.analytics or AnalyticsReporter.Analytics, so there are several paths into the same tracking. The new app.analytics.Analytics object exposes an instance field alongside its static methods. It keeps the old method names (logEvent, reportEvent, trackEvent, trackWithProperties and others) so call sites only need their receiver swapped. I'll point this helper at Analytics.instance and keep the instance-style calls. That keeps the text change to the receiver and import and mirrors how the file reads today, though the static form would work too. The event strings and the lesson_id and URL keys stay untouched.

One behavioural difference is worth noting. In the part of the facade I've read, track drops null values and any keys listed as reserved or profile keys before handing the map to AnalyticsManager. If URL or lesson_id ever lands in those sets, it would silently vanish, so I'll check how those sets get configured. I still need to confirm that logEventWithProperties exists on the facade, since it falls past the portion I've read. The other reporters move over in the same sweep. A test should check that each helper method emits the same event name and, where one is sent, the same property map through the facade.